Tapping "Rate" in the rating prompt crashes the app on devices that have no store app to handle the store link. Choosing to rate should never bring the app down. If the store can't be opened, the app should simply keep running.

In AppRater's positive-button handler, I first set "dontshowagain" to true. I then call context.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap only the startActivity call in a try and catch ActivityNotFoundException, printing the stack trace. I could check resolveActivity before launching, but catching the exception is simpler and also covers the gap between that check and the launch. I keep the preference write ahead of the try. That way the user who tapped Rate still isn't asked again, even if the store is missing.

A test should turn on strict activity checking in Robolectric, set up usage so the prompt appears, and click the positive button. It should then assert that the activity is not finishing.